Object types are compared against bare numeric literals such as 27, 21, 34, 110 and 132 across the DTS import/export, sync, cache and service code. Readers cannot tell what these numbers mean. The checks should read by name, so the intent is clear and a type id cannot be mistyped in one place.

In this import thread, the volume table is recognised by comparing metaTable.getObjectType() to the literal 27. The comparison appears in two places. One is where the id field gets the new volume id. The other is where insertData picks sysConnector over connector, because the volume's own row lives in the system knowledge base. The meaning of 27 shows up only in a stray Chinese comment. The same literal, and its siblings 21, 34, 110 and 132, recurs in the export thread, VolumeDTSMetaTable, KnowledgeSynBaseAction, DNService and elsewhere.

I'll switch both checks here to Const.ID_VOLUME. I'll do the same for the matching literals in the other files: the file property, simple-config, tenant and organization types. The value for the volume type must stay 27 and must not change, or the connector choice and id handling break. Before relying on it, I still need to confirm that Const is imported in this file. Behaviour should not change, so the existing import/export tests should pass as they are. A quick check that each named constant equals its old literal would pin that down.